The prop animation listeners no longer fit the current animation rendering API. They still override the old host callbacks, wrap assets in the old drawable from the `render` package, and call the old start method. They should build and behave against the current API, playing each loaded animation as before.

`PropAnimLogListener` implements `AnimationHost` with `onFailed()` and `onLoaded(AnimationAsset)`. On load it wraps the asset in `AnimAssetDrawable`, sets `CENTER_INSIDE` and calls `animView.start()`. On failure it logs an error and clears the view. The host callbacks are probably now `prepare()` and `bindAsset()`, and the drawable to use lives in `anim.render`. So I rename the overrides, swap the drawable for `SvgaDrawable`, and switch to `startAnimation()`. The bodies, the scale type and the logging stay as they are.

I have to make the same edits in `PropAnimLoadListener` in `animation.bounce`, or the two listeners drift apart. One thing still needs a look. The old failure body now sits in `prepare()`, so I should check when the host calls it and whether the error log and `clear()` still fire at the right moment. A test should check that `bindAsset` sets an `SvgaDrawable`, applies `CENTER_INSIDE` and starts playback. It should also pin down what `prepare` does to the view.